Several of the direct SharedPreferences helpers in ShareDataUtils carry a stray "2" on their names: putLong2, putBoolean2, putString2 and getInt2. This makes call sites read oddly and sets them apart from other preference helpers. They should be callable by their plain names, putLong, putBoolean, putString and getInt, and every caller should be updated to match.

Today these four helpers work on the "share_data" preferences file. putLong2, putBoolean2 and putString2 create the static sp lazily when it is null, then write with apply(). getInt2 opens a local SharedPreferences each time and reads with the given default. The behaviour is fine. Only the suffix is the problem. It does not describe anything, and callers such as the toyDeposit read in ConfirmSendActivity and the dollPostageNum reads in ShareUtil have to use it. I keep each body as it is and only rename, so the stored keys and the file name stay the same.

Before renaming I have to make sure the plain names do not clash with anything already in the class. The unshown part of ShareDataUtils probably has other helpers, such as a generic get, and I need to check that none of them already uses one of these four signatures. After that, every caller of the old suffixed names must switch to the new ones, because otherwise the project will not compile. A test should store and read back a long, a boolean, a string and an int through the renamed methods, and confirm that the values land in "share_data" and that defaults come back for keys that are missing.